The chat panel items style themselves through opaque helper calls, such as h0.u_2.b for the panel colour, D.e_2.a for the corner shape and h0.J.d for packed ARGB colours. A reader cannot tell what colour or shape is meant, and the styling is hard to keep consistent across the chat-related composables. The panels should express their colours and shapes with the standard Compose graphics and shape APIs. They should keep the look they have today: a dark panel at 0.8 alpha, corner radius 8 and padding 7.

LeaveChatItem builds its panel by padding a background with h0.u_2.b(h0.u_2.b, 0.8f) as the colour and D.e_2.a(8) as the shape, then padding by 7. It later colours the leave label with h0.J.d(4294198070L). The comment says these values must match ChatDetailsItem, which uses the same helpers, so I have to change both together. Otherwise the "keep in step" promise reads against different code in each place. The meaning of these helpers is unclear from the names alone. From how they are used across the files I'm touching, h0.u_2.b probably corresponds to Color.Black and h0.u_2.f to Color.White. h0.u_2.b with an alpha argument behaves like Color.copy with alpha, D.e_2.a(n) builds a rounded corner shape, and h0.J.d packs an ARGB long into a colour. I'll still need to confirm each mapping against the helper definitions before relying on it.

So I replace them with Color.copy(Color.Companion.getBlack(), 0.8f), RoundedCornerShapeKt.RoundedCornerShape(8) and ColorKt.Color(4294198070L), and add the imports. The same substitution applies in ChatDetailsItem, ExposedDropdownContent, ChatHeaderContent and ChatInfoViews, so the whole chat UI drops the old helpers at once. I'm deliberately not inventing a shared constants object here. The standard API already names things clearly. The padding, alignment and click wiring stay untouched. A screenshot or semantics test should check that the panel still renders black at 0.8 alpha with radius 8, and that the leave label keeps the 0xFFF4...36-packed colour value.